The Bello inbox service is still exposed under the unclear name "MiriVex" throughout the app: the service interface, its locator getters, the init function, the notification facade and the dependency properties. That name says nothing about what the service is. Rename it everywhere so it reads as the Bello inbox service, with no change in behaviour.

In RetailEnvironmentProvider, the conversation-fragment path gets the inbox service through InboxServiceLocator.getMiriVexService(context) and returns null if it is missing. The dark-mode flags come from ColorModeManager, and the navigator is looked up by navHostId, again returning null if absent. Inside the nav-id callback the service is looked up a second time at call time and handed whatever getNavigator(navId) returns, which may be null. None of this logic is wrong. The problem is only the name, which is unclear and doesn't match the Bello inbox module it lives in. The interface in belloinboxmodule.service is being renamed to IBelloInboxService, and the locator getter is renamed along with it, so this file has to call getBelloInboxService and its local variables should follow.

I'm keeping it a pure rename. That means both null-return guards, the repeated lookup inside the callback, and the nullable navigator passed to setNavigator all stay exactly as they are. Other callers also need the rename: the facade, the session service, the notification service, the context extension and the init function. I also still need to check any remaining references in other modules. The compiler will catch any I miss. Existing tests that mock the service need their names updated, and they should still show a null result when the service or navigator is absent.